Tapping the foreground service notification on Android 12 and newer can open the app with stale content. The activity gets the extra from an earlier notification, not the one the user tapped. Each tap should deliver the latest notification's content, as it probably already does on older Android versions.

In ForegroundService, on SDK S and newer, the content PendingIntent is built with PendingIntent.getActivity using request code 1 and only FLAG_IMMUTABLE. The existing comment says every notification shares that request code, so they all address the same PendingIntent. Without an update flag, the system returns the PendingIntent that already exists and keeps its original extras. Any later notification therefore launches the activity with the content extra from the first one. I could give each notification a unique request code, but that would pile up distinct PendingIntents and go against the shared-identity design the comment describes. Adding FLAG_UPDATE_CURRENT keeps the single PendingIntent and replaces its extras on each update.

The pre-S branch builds its PendingIntent separately. I still need to check that it also updates extras. I'll extend the comment to say each update replaces the content extra. A test should post two notifications with different content, fire the PendingIntent, and check that the activity receives the second notification's extra.